The left-side menu adapter starts a search by passing a bare number, 1021, to HomeActivity's performUserAction, in two places. Readers cannot tell what the number means, and it can quietly drift from the action codes defined elsewhere. The call should name the search action so its intent is clear.

Two handlers in LeftSideMainMenuAdapter build a data map holding search_string, subtitle_text and IS_FROM_BANNER set to false. They then call ((HomeActivity) context).performUserAction(1021, null, data). One sits in the group-click path and the other in the child-click listener. The second returns false so the default child-click handling still runs. The literal 1021 is the only thing telling HomeActivity to do a search, and nothing at the call site says so. I am doing the same cleanup in the other adapters, where literals like (byte) 2, item type IDs 1 to 3 and font index 5 become named constants.

The action codes probably already live in com.syvodor.constants.IAction. I will import that and use IAction.PERFORM_SEARCH rather than adding a local constant, which would just copy the number. I still need to check that PERFORM_SEARCH equals 1021, because the dispatch in HomeActivity must stay the same. Nothing else changes: the map keys, the null second argument and the false return stay as they are. Any test should confirm that both clicks still start the same search action with the same data.